The activity that bridges the ad loaders to Unity has to follow the loaders' current listener interfaces. Today it is written against separate listener interfaces with callbacks that carry ad objects and string error codes. It also misses two things. When an interstitial fails to load, Unity is never told. A rewarded video's reward only reaches Unity as part of the close callback. The activity should report interstitial load failures to Unity the same way it reports show failures, and pass the reward on at the moment the loader grants it. Runtime permissions should also be requested at startup when needed, and subclasses should be able to log under the activity's tag.

Right now `CommonActivity` registers an `IInterstitialAdListener` and an `IRewardVideoAdListener` on the two loaders inside `runOnUiThread`. Those callbacks are generic: `onRequest`, `onReady(InterstitialAd)`, `onShowFailed(String, String)`, `onClose(RewardVideoAd, boolean isRewardValid)` and so on. Each one forwards to an `androidCallUnity...` method. Both loaders now define their own listener types, `InterstitialAdLoader.InterstitialAdListener` and `RewardVideoAdLoader.RewardVideoAdListener`. Their method names carry the ad type as a prefix, they pass no ad object, and error codes come as `int`. The old imports and overrides no longer match, so the activity has to move over.

The mapping is mostly mechanical: `onInterstitialAdRequest`, `onInterstitialAdReady`, `onInterstitialAdShow`, and the matching reward names. Each keeps its log line and its Unity call. The `int` error code is used only in the log text. `SdkResponse` still gets code -1 and the message, so the JSON Unity receives keeps the same shape. I don't want to start passing loader-specific codes through to Unity as part of this change.

The interstitial interface has a load-failure callback, `onInterstitialAdFailed`, that the old listener never exposed. Unity already treats `onInterstitialAdFailed` as the single error event, and the Sun interstitial uses it too. So I'll route load failures there with the same -1 response the show-failure path builds. I'll also widen the comment so it says both load and show failures end up in that event. I'm deliberately not adding a separate Unity event for show failures, because the comment already states that `onInterstitialAdShowFailed` is not sent from here.

On the reward side, the old `onClose` checked `isRewardValid` and fired `androidCallUnityRewardVideoAdReward` just before the close event. The loader now reports the reward on its own, through `onRewardVideoAdReward`. I'll forward that directly and leave `onRewardVideoAdClose` sending only the close event. One edge case: the order of reward and close now depends on the loader rather than being fixed inside one method. Unity code that expected the reward immediately before close should probably be checked. If the loader fires the reward callback more than once per ad, Unity would also get it more than once, so that needs a look in the loader.

Two small things ride along. In `onCreate` I'll call `requestPermission()` when `needRequestPermission()` says so, after `Sun.InitSun(this)` and before `initView()`/`initData()`. That way the subclass hooks run with the request already started. I still need to confirm both methods exist with those signatures, and that the result handler compares against the request-code constant. `TAG` becomes `protected` so subclasses can log under the same tag. The four removed imports must actually be unused afterwards, and other callers of the old listener interfaces elsewhere in the project probably need the same migration.

A test should check four things. A loader load failure produces exactly one Unity `onInterstitialAdFailed` whose JSON has code -1 and the loader's message. A show failure still produces the same shape. A reward callback triggers the Unity reward event and a close callback triggers only the close event, so closing without a reward sends no reward. The permission request happens during `onCreate` only when `needRequestPermission()` returns true, and ahead of `initView()`.